The claimant model used by the benefit balance screens, the Elrivio visit and submit fragments and the account session is named FamilyMember2. The name is unclear and suggests there is some other version, which confuses anyone reading or extending the code. The type should be referred to everywhere as FamilyMember: in the session's attributes map, the claimant spinners, and the saved-state handling that restores a user's claimant selection. Behaviour must not change. The claimant spinners, the saved-state restore and the loading of benefits and visits for the selected claimant should all work exactly as they do now.

In this fragment the claimant type shows up in several places. It is the type of savedClaimant and claimantList. It is the value type of the Map taken from account.attributes. It is the cast applied to claimantSpinner.getSelectedItem() when benefits load and when a row is clicked. It is also the cast used to write the selection into the saved-state Bundle under "claimant" and to read it back in the restore path. All of these name FamilyMember2. Nothing about the logic is wrong. The problem is only the name, which should be FamilyMember.

I'm doing a rename, not adding a subclass or a type alias. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. The other fragments and activities already need the same edits: BenefitBalanceActivity, ElrivioVisitFragment and SubmitElrivioFragment. MyAccount.attributes has to be declared as Map<String, FamilyMember>, or the assignment here won't compile. SpinnerFamilyAdapter and ClaimantComparator probably reference the old type as well and need a look. So does any other place that imports com.zalratra.imedicare.model.FamilyMember2, since the model class itself gets renamed in the same step.

The edge case I care about is saved state. The selected claimant goes into the Bundle with putSerializable and comes back out with getSerializable. If the renamed class declares an explicit serialVersionUID, that should carry over. Even so, a state saved under the old class name would fail the cast or fail to deserialize. This only matters for Bundles that survive a process restart across an app update, and that risk still needs checking. Within a single install the round trip stays consistent. The null checks on the selected claimant remain as they are, so an empty claimant list still results in no request.

A test should cover the whole round trip. Select a claimant, save instance state, recreate the fragment, and check that the same claimant is restored and a benefit balance request is issued for it. A compile of the whole module confirms that no reference to the old name is left. A quick check of the session population code confirms that attributes is still filled with the renamed type.